The landscape stock detail screen does not build in its present form. Its chart-period state is declared twice under one name: a private backing field and the overridden `currentPeriod` property, whose getter reads itself. Calls to the chart's `refreshChartData` use named arguments, and the search provider's context is overridden as a property. Neither form fits the interfaces the fragment implements. I want the fragment to compile again with no change in behaviour. The provisional period should still be corrected for futures, real-time and stock contracts, and period switches should still update the market data group.

Right now the fragment declares `private lateinit var currentPeriod: ChartPeriod` and also `override var currentPeriod: ChartPeriod` for the interface it implements. Two members with the same name in one class cannot coexist. Even if they could, the override's getter returns `currentPeriod`, so it would call itself until the stack overflows. The field is written in `initView`, in every branch of `correctCurrentPeriod`, and in the period-change handler, which sets the field and then calls `marketDataGroup.updateByPeriod(chartPeriod)`.

I'll rename the private field to `period` and have the override's getter return it. I prefer that to dropping the interface property. The field is lateinit and assigned in several places, and other code probably reads the period through the interface, so the interface name has to stay. Renaming the private side is the smallest fix. Every assignment inside the fragment then targets `period`: the provisional value in `initView`, the future branch, the hour-minute and pre/post hour-minute choice, the converted stock period, and the handler.

In `correctCurrentPeriod` I'll leave the real-time check reading `currentPeriod.isRealTime`. That now goes through the override getter, which returns `period`. The ordering is safe: `initView` assigns `period` from `EditPeriodHelper` before it calls `correctCurrentPeriod`, so the lateinit field is initialised by the time the getter runs. For futures, the method never reads the current value at all. It recomputes from `EditPeriodHelper.currentFutPeriod.toFuturePeriod()`. That behaviour stays as it is.

Two more spots in this fragment fail against the interfaces they target. The two broadcast receivers, for `LOAD_FUTURE_TRADING_TIME` and `LOAD_FUTURE_EXCHANGE`, call `timeCandleChartCombo.refreshChartData(updateTimeIndexChart = false, refreshTradingTimes = true)`. Named arguments are probably rejected because that method is declared in Java. Passing `false, true` positionally keeps the same order and meaning, and I'll check that the declared parameter order really is update-index-chart first and refresh-trading-times second. The anonymous `SearchStockProvider.SearchProvider` overrides `context` as a `val` with a getter. The interface probably declares a `getContext()` method, so it has to be overridden as a function that still returns `activity!!`.

The same pattern appears elsewhere. `LargeScreenPortraitFragment` overrides the same provider's context, and `ScaleDragViewHelper.ViewProvider` is moving from properties to `getMeasuredWidth()`, `getMeasuredHeight()`, `getParent()` and `getContext()` functions. Implementers of those interfaces need to follow, and I should search for any other `SearchProvider` or `ViewProvider` implementations that still override properties. The override of `currentPeriod` shows only a getter here even though it is a `var`. I need to confirm that the interface's setter requirement is met, or that the interface declares it as `val`, before I consider the fragment done.

A test should pin down the period logic, since that is where a rename could quietly change behaviour. Opening the landscape view for a futures contract should yield the future-converted period. For a stock whose stored period is real-time, the result should be `hourMinute` when `ChartConditionUtil.isForceHourMinPeriod` holds and `prePostHourMinute` otherwise. A non-real-time stock should get `toStockPeriod(true)`. After a period switch, `currentPeriod` should return the new value and `marketDataGroup` should have been updated with it. The receivers should still refresh trading times without updating the time-index chart, and then reload market data.